The HyAdx native ad delegate always initialises the SDK with the app id "1" and always requests the fixed placement "1029077", no matter what it was configured with. Every app and slot ends up serving and reporting against the wrong identifiers. It should use the app id and placement id configured for this delegate.

Right now the load path calls HyAdxManager.init with the literal 1 + "" and builds HyAdXOpenImageAd with the hardcoded position id "1029077". These look like leftover test values. Any appId or appPosId the delegate is set up with is ignored, so every integration shares one placement. The fix is to pass the delegate's own appId into HyAdxManager.init and appPosId into the HyAdXOpenImageAd constructor. The container setup, ad type 2, the 9/16 height sizing and the listener stay as they are.

I'm assuming appId and appPosId are fields available to this delegate, probably set up in BaseNativeADDelegate, and that they are already populated before load runs. That still needs a check, along with their types, since the old call passed a String. An empty or null id would now reach the SDK instead of a working test value, so a test should confirm the configured ids are what get passed to init and to the ad constructor.